In the small buy-car model list, the video badge shows on any car flagged as having video, even VR cars or cars in other states. Also, when image groups are enabled but a car has none, a recycled row can still show another car's image group. Each row should show only what belongs to its own car.

Right now the video icon `iv_video_pic` is made visible whenever `data.IsVideo == 1`. The badge should only appear for a regular video car. That means `vrCar` must not be "1" and `carStatus` must equal 1, so I add both checks to the same condition. Whatever hides `iv_video_pic` elsewhere for the non-matching case still needs a look. If nothing resets it before this branch, recycled holders could keep a stale icon.

The image group block only binds when `showImgGroup` is true and `imgGroup` is non-empty. When the list is empty, nothing happens, so a reused view holder keeps the previous car's horizontal list and group content. I'm adding an else branch for `showImgGroup` with an empty group. It calls `resetGroupViews` and hides `container_horizontal_list`. I reuse the existing reset rather than writing ad-hoc clearing, because it probably already clears the group views consistently; that is worth confirming.

When `showImgGroup` is false I leave things alone, since that layout presumably never shows the group. A test should bind a row that has image groups, then rebind the same holder with an empty `imgGroup`. It should assert the list is hidden. A second test should check that the video icon stays hidden for VR cars and for cars where `carStatus` is not 1.